The result screen's code is hard to follow because several names say nothing about what they hold. The map of request fields for the match-result call is called `Map1`, the drawable built for rounded corners is called `x`, and the flag that decides whether the loading dialog is shown or dismissed is called `_boo`. Anyone reading or changing this screen has to trace each use to learn its purpose. These names should describe their roles, with no change to what the screen sends, shows or draws.

Right now the request method resets the field `Map1` to a fresh HashMap, fills it with `matchid` from the "Match Key" intent extra and with `username` and `password` from `Auth`, passes it to `JOIN.setParams(Map1, 0)`, starts the POST to the `result.php` URL built from `Api`, and then clears it. `_RoundCorner` builds a GradientDrawable named `x`, sets a rectangle shape, corner radii and a parsed colour, and sets it as the view's background. `_Loading` branches on `_boo` to create or show the shared ProgressDialog, or to dismiss it. None of this is wrong. The names simply force the reader to look at how each value is used.

I rename `Map1` to `Params` because it is exactly what goes into `setParams`. I rename `x` to `background` since it ends up in `setBackground`, and `_boo` to `_show` so a call like `_Loading(true, ...)` reads naturally. I could turn `Params` into a local variable, since it is rebuilt and cleared within the one method. But it is declared as a field, and I have not checked every use of it in the file, so I keep it a field and change only its name. `IM_PRANTO` and its anonymous-object header value are also unclear names. I leave them alone here to keep this a rename of the three names above.

The main risk is a missed reference. Every `Map1` in the file has to become `Params`. That includes the declaration, the reset, the three puts, the `setParams` call and the `clear()` after the request starts. I still need to search the rest of the class for other uses of `Map1`. I also need to make sure no existing field or local is already named `Params` or `background` in those scopes. Renaming the `_Loading` parameter does not affect callers, because Java passes arguments by position. The order of operations stays the same: the map is still cleared right after `startRequestNetwork`. So anything that depends on the request library copying the map before that clear behaves as before. I am not changing that here.

Because this is a rename, a test should confirm that behaviour is identical. The result request should still carry exactly `matchid`, `username` and `password` with the same fallback values. `_Loading(true, ...)` should still show the one dialog and `_Loading(false, ...)` should dismiss it. `_RoundCorner` should still apply the same radii and colour, and should still throw on an unparsable colour string. A clean build is the first check that no reference was missed.